The skin atlas region getters are named after the wrong sprites. The play button is reached through a "stop button" getter, and the snare through a "hihat" one, so tests read wrong and are easy to break. Each getter should be named for the pad or button it actually returns.

Right now `openPlayDialog` in `Host` touches the sprite for `getStopButtonRegion()` and then expects a `RecordActivity` intent. So that region is really the play button. The tests show the same drift elsewhere. The kick is `getKickRegion()`, the snare is pulled from `getHihatRegion()`, a hi-hat from `getBellRegion()`, and the real stop comes from `getTapButtonRegion()`. The helper works, but the names describe neighbouring sprites. Comments or aliases would leave the misleading names in place. Renaming the getters to what they return (Kick1, Snare, Balloon, PlayButton, StopButton and so on) fixes every reader at once.

The tricky part is that some old names come back with a new meaning. `getStopButtonRegion` moves from the play button to the real stop button. A mechanical rename in the wrong order would quietly swap the two, so I check each call site by what the test does next. `Host`'s javadoc example and `openPlayDialog` change here. `KitTest`, `RecordsTabTest`, `RecordTakeTest` and `LessonsTest` need their own call sites updated. The existing assertions already pin the behaviour. Touching the play sprite must still open `RecordActivity`, and touching stop must end the loop player.